The rollbook attendance screens no longer build against the shared dialog builder and the ad banner container. Both now have Kotlin-style APIs. The dialog's confirm, cancel, onConfirmed and onCancelled actions take function values instead of listener objects. The banner container exposes kAdListener and gaEventListener as properties instead of setters. The attendance activity, its click listener and the set-default-time screen need to be brought in line with these APIs. Every dialog button and cancel path must trigger exactly the same rollbook action as before, and parents must still get the same banner ad and GA tracking.

Right now RollbookAttendanceActivity builds several confirmation dialogs and passes callback objects straight into the builder. There is RollbookAttendanceToggleCallback with mode 0 or 1, and there are RollbookActionListener instances with codes 1, 2, 3, 6 and 7. RollbookAttendanceClickListener does the same with code 4, and RollbookSetDefaultTimeActivity does it with RollbookSetDefaultTimeDispatcher(this, 0). Separately, for parents, the banner setup calls setKAdListener and setGaEventListener on binding.bannerContainer inside an apply block.

The builder's button parameters are now function types, so those listener objects no longer match. The banner container's setters have become properties, so the explicit setter calls should become property assignments.

These callback classes all have an invoke method. I'd pass them directly if they were themselves the builder's function type. Since they don't fit, they probably implement their own listener interface. I could make each class extend the function type, but that touches classes used elsewhere and widens the change. Instead I'll wrap each one in a trailing lambda that builds the same object and calls invoke(it). That keeps the classes untouched and the action codes visible at each call site. It also keeps the move from listener interfaces to function types in one clear pattern that repeats across the three files.

There are a few subtleties to check. Inside a plain lambda, `this` still refers to the enclosing activity or click listener, not some receiver, so passing `this` to the callbacks stays correct. In the banner apply block, `this` is the container, and AttendanceBannerAdListener still gets the activity plus the container, as before. One behavioural difference is that the callback object is now created when the button is pressed, not when the dialog is built. Values like containsKey and isAllChange are captured by the lambda instead of by the constructor. I still need to confirm they are not vars that could change while the dialog is open. I also need to check that none of the callback constructors does work at construction time that is now deferred or skipped when the dialog is dismissed without a click. The onCancelled path with code 7 and the cancel path with code 1 matter most here.

A test should open each dialog and drive confirm, cancel and dismissal. It should check that the right RollbookActionListener code (1, 2, 3, 4, 6 or 7) reaches the activity. It should check that the toggle callback runs with mode 0 for the fake attend/absent prompt and mode 1 for the out-time-before-in-time prompt, with the isAllChange or containsKey value it had when the dialog was shown. It should check that RollbookSetDefaultTimeDispatcher mode 0 still fires on confirm. Finally, it should check that a parent's banner container ends up with both an ad listener and a GA tracker, and that a non-parent's does not.